The download item click listener reaches the same download manager object in two ways: through an unclear one-letter local alias in some places and through the full field path in others. The handler should read one consistent way, so the next person can follow which adapter gets the queued task and the refresh.

In onClick I store adapter.manage in a local called n. The detail lookup skips it and reads adapter.manage.records directly, but the new DownloadTask gets n.adapter and the refresh at the end calls n.adapter.notifyDataSetChanged(). The name n says nothing, and mixing it with the full path makes it look as if two objects are involved. I could rename the local and use it everywhere, but it is used only twice, and the records lookup already spells out adapter.manage. So I drop the alias and write adapter.manage.adapter in both places.

This only behaves the same if adapter.manage is not reassigned while onClick runs. Nothing in this method changes it. Whether execute() on the first queued task can touch it synchronously still needs a quick look. Nothing else should need to change. A test should check that clicking a detail adds a DownloadTask whose adapter is manage's adapter, and that the task runs only when startNow is true. It should also check that the list adapter is notified on every click.